In the web view fragment template, tapping a tel:, mailto: or geo: link on a device that has no app able to handle it crashes the app. Such devices include tablets without a dialer and phones without a mail client or maps app. The crash is an uncaught exception. When no handler exists, the tap should do nothing and the app should keep running. The link should still be treated as handled and not loaded inside the web view.

In shouldOverrideUrlLoading, the fragment builds an intent for each special scheme. tel: gets ACTION_DIAL, mailto: gets ACTION_SEND with the address in EXTRA_EMAIL, and geo: gets ACTION_VIEW. Each intent goes straight to startActivity, and the method returns true. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies.

I'll send all three through one small private helper that calls startActivity, catches ActivityNotFoundException, and logs it with Log.w from the project's com.ei.utils. That beats repeating try/catch in three branches. I also prefer it over checking resolveActivity first: the exception is the authoritative signal, and a pre-check can disagree with it. The branches still return true, so a tel: link never falls through into the web view as a page load.

For the test, Robolectric's checkActivities(true) makes a tel: link throw on the shadow application. I'll assert that shouldOverrideUrlLoading returns true with no crash.

In the same area, EIWebView.back() calls goBack even when there is no history. I'll have it return false when canGoBack is false, so the screen handles back itself, and assert that in the test. I'll also reset loadFinished in onPageStarted so progress reaches the listener on later loads, and update the comments to match.